The zvideo login user name and password options, and the service's jclass option, are parsed as bare flags. Whatever the user types is dropped and the stored value is just "true". Each option should take a real value, so login credentials and the fork class actually reach the application.

In buildOptions, _user and _pass are built with longOpt, argName and desc but without hasArg. Commons CLI therefore treats --user and --pass as switches. The existing comment confirms that they read as "true". The value the user supplies after the switch is never bound to the option. A test passing "--user" alone with hasOption only proves that the flag is present, so the defect slips through. ServiceOptions has the same gap for _jclass, and I'm fixing both together. Adding hasArg to each builder is the smallest fix. It keeps the long names, argName and descriptions unchanged.

There is one edge case. Once the options take arguments, a bare "--user" followed by another option is probably rejected, or it swallows the next token as its value. Callers passing the option alone need a look. The test should feed "--user bob --pass pw" and assert getOptionValue returns "bob" and "pw". It should also confirm that "--jclass Main" yields "Main".